The receipt response models, including ReceiptResponse and its nested Receipt, mark their fields with custom name annotations (JsonName in some classes, sh2 in others). The JSON library that parses these responses probably does not recognize those annotations. Fields whose Java names differ from the snake_case keys, such as userName, receiptNumber and dateOfReceipt, would then stay null or zero after parsing. I want every key to map to the same field it names today, using the library's standard naming annotation, so receipt lists and details load correctly.

ReceiptResponse holds count, next, previous and a results list bound to the receipts field. Its nested Receipt class carries pk, img, display, thumbnail, user_name, status, amount, items_count and other keys. Every field has a JsonName annotation. The same pattern runs through FbReceiptDetailResponse and ReceiptResponse2, and AllReceiptsResponse uses an annotation called sh2, whose meaning is unclear. The project reads JSON with Gson, which honours only its own SerializedName. A name annotation it does not know probably has no effect. Fields whose names already match their keys would still fill, but renamed ones like receipts (key "results"), brandModel and brandCategoryName would not.

The fix is to switch each field to com.google.gson.annotations.SerializedName with the same key string and add the import. I am not trying to teach the deserializer about JsonName or sh2, for example through a custom FieldNamingStrategy. That route keeps two private annotations alive that only duplicate what Gson already provides, and it ties every Gson instance to extra setup. I keep every key exactly as it is so that only the binding changes. Field types, the Parcelable CREATOR and the parceling code stay untouched, so parcel round-trips behave as before.

The sibling models need the same treatment, and I still need to check whether other response classes use JsonName or sh2. Once nothing refers to those annotations, their definitions could go, but I will confirm that no other references remain first. A test should parse a sample payload into ReceiptResponse. It should assert that results fills receipts and that snake_case keys such as user_name, brand_category_name and items_count land in userName, brandCategoryName and itemsCount. Null next and previous values should stay null.